The log thread that a game test starts now keeps capturing the session log instead of finishing, and nothing stops it when the test ends. Threads then pile up across tests and can keep writing into the shared cache log files. Each test should leave no log capture running.

Right now `GameTestBase` only has a `@Before` step, which gives the app package a fake signature; there is no teardown. Until now the log-dump test called `join(10000)` on `LogDumpHelper`, which waits at most ten seconds and returns whether or not the thread has ended. It now has to keep running so that `logcat.log` keeps this session's lines, which `UtilsJobsTest` checks by polling with `awaitLine`. So every test that calls `start()` leaves a live log thread. Under Robolectric that thread can outlive the test and write into the external cache files that a later test reads or clears.

I'm putting one `@After` in the base class that calls `LogDumpHelper.getInstance().stopLogs()`, so every subclass gets it and no single test can forget. I'm deliberately not joining the thread there. Once stopped, it only exits after reading its next line, just as on a device, so a join could block the teardown. I still need to check that `stopLogs()` does no harm for tests that never called `start()`.